Only one kind of real-time cloud event delivered through MNJni.OnServerMSG has a test: the changed-password notice. The home screen reacts to several other events, and none of them is covered: a cancelled account, a new share invitation, a share that ends, a device going online, offline or to sleep, and a time-lapse video becoming ready. A regression in any of them would go unnoticed until a user hit it. I want each of these events checked end to end against the running home screen, one test per kind of event, so the suite catches a break in any single handler.

Today the event test class has a single method. It starts the in-process cloud with CloudStarter.pointApp, creates a user in the CloudStore, and registers a fresh access token for that user. It resets Constants.isChangePassword and builds HomeActivity. It then sends actionType 7 through MNJni.OnServerMSG, idles the main looper, and checks that the latest AlertDialog carries R.string.app_pwd_tipchange. All of that setup is inline in the one test. Adding more events means I first have to pull it out into a shared sign-in step.

I'll move the store, user and activity into fields and build them in a @Before method. That method also resets Constants.IS_BIND_SUC to false, because a static flag like that probably leaks between tests in the same JVM and could change how a share or bind event is handled. A small event helper sends the JSON and idles the looper, so every test reads as one line of stimulus followed by assertions. Serial numbers other than the time-lapse one, and tokens, carry System.nanoTime so that state left in the device manager or the store by one test can't satisfy another.

The events don't all surface the same way, so each test asserts differently. Account cancelled, actionType 11, follows the same path as the password change: an AlertDialog whose message is R.string.account_quit_tip. The share and unbind events show custom dialogs, not AlertDialogs. For those I'll add a helper that scans ShadowDialog.getShownDialogs for one that is still showing and whose R.id.txt_msg text contains the expected string. Matching on contains rather than equality lets the share check look only for the owner's email inside whatever wording surrounds it.

For the share event, actionType 1, the handler probably fetches pending invitations from the cloud off the main thread. So I'll seed store.invitations with an invitation addressed to user.id, with the sender's email under device_user. A single idle is not enough here, so I'll wait with CloudStarter.awaitMain until the dialog naming the owner appears. For unbind, actionType 2, the dialog seems to be posted after a delay. I'll advance the looper by three seconds before checking for R.string.tv_share_expired_or_canneled. If that delay is longer in the handler, the test will tell me and I'll adjust. The time-lapse event, actionType 12 with data.state 1, should leave a TimeVideoTipsDialog as the latest dialog, and it should be showing.

The device state events don't show any UI, so I'll check MnDeviceManager directly, using one serial for the whole sequence. actionType 5 should make getDevOnline return 1. actionType 6 should make it return 0 and record a positive getOfflineTime. actionType 8, the sleep event, should make it return 2. Running the three events in order on the same device also shows that each one overwrites the previous state rather than only setting it once.

The existing password test keeps its assertion and just uses the shared setup, and the class comment changes to describe one test per event kind. No production code should need to change. If a test fails, it points at a real gap in that event's handler. What these tests pin down is the visible outcome for each action type: the right dialog and message, or the right online, offline or sleep value. They are not tied to how the handler gets there.